Java callers currently have to go through `ApiUrls.INSTANCE` to read the user agreement, anchor agreement and live H5 URLs. That is awkward and differs from how other shared Kotlin helpers are being exposed to Java. These URLs should be reachable from Java as plain static getters on `ApiUrls`.

`ApiUrls` is a Kotlin `object`. `userAgreementUrl`, `anchorAgreementUrl` and `liveH5Url` are computed properties with custom getters built from `apiBaseUrl` and `domain`. From Java, their getters exist only on the singleton instance, so Java code has to write `ApiUrls.INSTANCE.getUserAgreementUrl()`. Other helpers are getting the same treatment elsewhere, such as `OnlineUsers.containsId` and `RoundImageView.loadImage`, so I want these three to read as statics too.

These properties have custom getters and no backing field, so `@JvmField` cannot apply. `@JvmStatic` on each property is the fitting choice: it emits a static getter, and the value is still recomputed on every read. Kotlin call sites stay the same. I'm leaving `privacyUrl` and `vipUrl` as they are. Presumably Java does not need them yet, though that is worth checking. Any Java callers that use `INSTANCE` keep compiling, but they probably should switch to the static form. A test or compile check should confirm that the static getter returns the same string as the instance getter.